The code still compiles against the vendored ASN.1 classes in the cn.org.bjca.mssp.msspjce tree, including its PKCS#10 and algorithm-identifier types. We want the project to use stock Bouncy Castle for these types so it no longer depends on the private fork for standard encodings. This utility in cn.org.bjca.mssp.util should follow the same move.

This class imports ASN1ObjectIdentifier, ASN1Sequence, DERBitString, OIWObjectIdentifiers, CertificationRequest, CertificationRequestInfo, PKCSObjectIdentifiers and AlgorithmIdentifier from the msspjce packages. Sibling utilities are moving the same classes to org.bouncycastle.asn1, so this file has to move too. If it didn't, it would keep pulling in the fork and could hand fork-typed objects to code that now expects Bouncy Castle types. The class names and package layout match one to one, so in this file I only need to swap the import prefix. The jnagmp Gmp and JNA Platform imports stay as they are.

The other files show more than one difference beyond the import prefix. There, the public CertificationRequestInfo(ASN1Sequence) constructor is replaced by CertificationRequestInfo.getInstance, because that constructor is probably not public in stock Bouncy Castle. Any use of it in this file's body still needs a look and the same replacement, but no such call is visible from the imports alone. The SM2 curve and SM2-with-SM3 OID names also change elsewhere; this file doesn't import them. A test should confirm that building a certification request from a given TBS sequence produces the same DER bytes as before.